Some fragments keep their inputs in two places: a mutable field that the factory sets, and the arguments Bundle, which is copied back into the field during setup. The screen for changing a phone number, the onboarding pages and the request confirmation screen all do this. The two copies can drift apart, and any code that reads the field before setup sees a stale or default value. Each fragment should have one source of truth for its inputs, one that also holds after the system recreates it.

Today `UpdatePhoneNumberFragment` has a mutable `passwordToken`. `newInstance` assigns it and also puts it in the arguments under `PASSWORD_TOKEN`. Then, in `initViewModel`, the field is overwritten from the arguments, falling back to the field's own value, before it is pushed into the shared `VerifyPhoneNumberViewModel`. After the system recreates the fragment, the field starts as an empty string and is correct only because of that copy-back. Anything that touches the field earlier sees the wrong value. The arguments Bundle is the only copy that survives recreation anyway, so I'll turn `passwordToken` into a read-only property that reads the arguments every time, defaulting to an empty string. That lets me drop both the assignment in `newInstance` and the copy-back.

The other option is to keep the field and simply load it earlier, but that still leaves two copies. The same pattern exists in `OnboardingPageFragment`, for its icon, title and login/notification flags, and in `RequestConfirmationFragment`, whose status defaults to `CONFIRM`. I'll give both the same treatment, keeping their current fallbacks, and fix the doc comments that mention storing values "too". Nothing appears to assign these properties from outside, but that needs a check. A test should build each fragment through `newInstance`, rebuild it from only its arguments, and confirm the view model gets the same token, status or page values.